In TextAdapted, the code that resolves a rule's default value calls the placeholder variable `fileName`. The name appears in three places. The value is actually a field name: a default of "#{city}#" means "read field city from ruleFieldMap". The misleading name makes the fallback logic harder to read and review, and the nearby comment already speaks of a field. I want the variable named for what it holds, so the three copies read consistently. Behaviour must stay exactly the same.

When a rule's default value contains "#{", the current code strips the "#{" and "}#" markers and stores the rest in a local called `fileName`. It then looks that key up in `ruleFieldMap`. If the key is present, the mapped value is used. If not, the literal default text is stored. If the default has no "#{" but is non-empty, a different branch handles it. The same block appears three times, in different nesting levels of the method. The variable is only ever used as a key into `ruleFieldMap`, and the comment above the first copy calls it reading a field. So `fileName` is simply the wrong word and suggests some file is involved.

I'm renaming the local to `fieldName` in all three copies and leaving everything else alone. The code itself invites a bigger change: pulling the repeated default-resolution logic into a helper method. That would alter the shape of the method, so I'll keep it separate and make this a pure rename that is trivial to verify. Each `fileName` is a block-local declaration inside its own `if`. That means no other scope, field or caller depends on the name, and there is nothing else in the file to touch.

No behaviour changes, so there are no new edge cases. Existing quirks carry over unchanged: `replace` removes every "#{" and "}#", not just the outer ones, and an unresolved placeholder stores the raw "#{...}#" text. If a test is added, it should confirm two things. A rule defaulting to "#{city}#" yields the mapped "city" value when that key exists. When the key is absent, the literal default string is stored.